The home template test checks that image entries get a real height from their element data, but it only checks the modules at child positions 1 and 5. The module at position 4 also holds image entries and is left unchecked. Its images should be verified too, so a layout regression there gets caught.

After the home modules load, the test takes the first child of each listed module's RecyclerView and asserts that its R.id.image view has a height above zero. The loop covers indices 1 and 5. Its comment names module_4_0 and module_5_0, which doesn't obviously match those indices, so the mapping from child index to module name is unclear. Index 4 is probably another image module that was never included. I'll add 4 to the array and update the comment to list module_1_0 as well.

The wait condition only requires modules.getChildCount() >= 6, so index 4 is guaranteed to exist, just as 5 is. I'm keeping the existing check, a positive height, and not comparing against an exact pixel value. That stays robust across screen densities while still catching images that collapse to zero height. No production code needs to change for this.